In the order details screen, the WeChat pay method declares `api` and `request` at the top and only assigns them a few lines later. This split declaration makes a short method harder to read. Tidy it so each local is set where it is declared, without changing payment behaviour.

Right now `wxPay` declares `IWXAPI api` and `PayReq request` up front with no value. It then assigns `api` from `WXAPIFactory.createWXAPI(this, weixinSignObj.getAppid(), false)`, and after `registerApp` it assigns `request = new PayReq()`. Neither variable is reassigned or read before its assignment, so nothing requires the early declarations. I'll fold each into a single declaration-with-initializer at the same spot where the assignment happens now. That keeps the call order exactly as it is: create the API, register the app id, then build the request.

I'm leaving the field population and the rest of the method untouched. I'm also keeping the Chinese inline comment on the `PayReq` line. No other code needs to change.

This is a pure refactor, so a test has nothing new to pin down. At most, I'll check that the pay flow still creates the API with the app id, registers it before building the request, and fills the request fields from `weixinSignObj` as before.